The local-URL file removal method in AmsFiles names its variables misleadingly. `fileRowID` actually holds the related message row id, and `rowsEffected` is misspelled. Readers need a comment to explain this. Rename them so the code says what it holds, with no change in behavior.

Right now the method looks up the file by `localUrl` before the update, because afterwards no row holds that path. It stores `file.getRelatedMessageRowID()` in a variable called `fileRowID`, or -1 when no file matches. It then updates every row with that `localUrl`, passes the stored id to `amsMessages.updateMessageFileChanged`, logs the count, and returns it. The comment starting with "Despite its name" shows the name itself misleads. `rowsEffected` is just a misspelling of "affected".

I'll rename the first variable to `relatedMessageRowId`, which makes the "despite its name" caveat unnecessary. I'll keep the note that -1 is still passed on, because that behavior is not obvious. I'll also rename `rowsEffected` to `rowsAffected` everywhere, including the log line and the return. Both are local variables, so nothing outside the method has to change. Behavior is identical, including the -1 case and only the first row's message being marked as changed. Any test covering the returned count and the id passed to `updateMessageFileChanged` should still pass unchanged.